The login activity sets up its status and navigation bars through an unclear name from the immersion-bar package, `illl1li1li1_2.iIi1II1Iilil`, which probably doesn't resolve against the library's real public API. It should use the library's documented entry point instead, so the screen builds and keeps its white bars.

In onCreate, right after assigning context, the activity calls `illl1li1li1_2.iIi1II1Iilil(this)` and chains `fitsSystemWindows(true)`, `statusBarColor(R.color.co_white)`, `navigationBarColor(R.color.co_white)` and `init()`. The builder chain matches the ImmersionBar API. The class name and factory name are unclear and almost certainly don't match what the gyf immersionbar package exports. The fix is to import `ImmersionBar` and call `ImmersionBar.with(this)`, leaving the rest of the chain as it is.

I'm keeping the call in the same spot, because the comment requires `context = this` to run before setupListeners and setupAgreementText. The settings activity has the same two call sites, one transparent and one white. The Glide helpers also reference an unclear `llIIlIillill_2.lIiiIII11l`, which should become `WebpFrameLoader.FRAME_CACHE_STRATEGY`. Those places need the same treatment, and I'll grep for any other uses. The main check is compilation. After that, a quick look should confirm the login screen's bars are still white.